Across the UI tests, the "wait until this text appears on screen" step is hand-written over and over as an anonymous polling block, and some test classes carry their own private copies. The tests should instead state this wait in a single line, so they read clearly and behave the same everywhere.

In this test class, the `shortcut` helper and the album test each poll with `waitFor` and an inline `Callable<Boolean>`. The callable checks whether `byText` on the activity's decor view finds the label, and it carries its own message such as "the home header" or "the newest album". The same block appears in the messages, home-page, find-cooks, find-friends and misc tests. `PrivateChatTest` has a private `waitShown`, and `FavouritesTest` has a `shows` callable factory. Each copy is slightly different, which is noise, and it invites drift.

I'm adding a shared `shown` to `AppTestCase` in two overloads, one for a root `View` and one for an `Activity` that uses its decor view. It returns the matched view so callers can use it directly. The failure message becomes generic, based on the text, so the per-site wording is lost. I accept that because the text itself identifies the wait. These call sites still look the view up again with `byText` afterwards, which is harmless. The private helpers and any `Callable` imports that are left unused go away.